The talk test helper cannot follow a conversation in order. Waiting for a message line today succeeds once that text has appeared anywhere in everything recorded so far. When the same text comes back, such as a repeated "4000|Alice|..." line or a second "5000", the wait returns at once on the old copy and does not wait for the new one. Tests also lack a simple way to walk the player into an NPC to start a talk. Waits should advance through the message log in sequence, and a test should be able to walk into a given unit reliably.

Right now `saw` checks `seen.toString().indexOf(start) >= 0` over the whole buffer, so `waitFor` is only "has this ever been shown". Tests like the dialog one wait for "5000" after earlier windows may already have produced it, and the talk test expects several "4000|..." lines one after another. Because of that, a wait can pass on a stale match and the test races ahead of the client. I want each wait to mean "shown after the last thing I waited for".

I'll keep a `from` cursor in the probe. `saw` searches with `indexOf(start, from)`, and on a hit it moves `from` past the end of the match, so the next wait looks only at later text. This only works if the condition passes once per wait. `saw` already runs under the `seen` lock, so the buffer read and the cursor update happen together. I'm choosing this over clearing the buffer, because clearing would drop lines that arrive between two waits. The trade-off is that a caller who uses `saw` as a plain query also moves the cursor, so the doc comment has to say so.

For walking, I'll add a static `walkInto`. It loops at most 20 times. Each pass waits until the player is standing still at tile 7,7, then presses one direction toward the unit, horizontal first. The loop stops when an active packet appears or the player's target becomes the unit. The fixed 7,7 tile probably means the player stays centred on the view, and I need to confirm that. A test should check the strict order of Alice's greeting, the keyword menu, the news pages and the farewell, and it should check that the target is cleared at the end.